The "my device" activity class has a misspelled name, MyDeciveActivity. It should be spelled correctly as MyDeviceActivity. The personal page opens that screen when the device row is tapped, so it has to keep opening the screen after the rename.

Right now PersonalFragment imports MyDeciveActivity from the personal.device.activity package. Its rl_ms click handler logs the "MineClick_13" event and then passes that class to LoginManager.checkLogin. That call probably opens the device screen, or sends the user to log in first. The class name transposes "v" and "c". That is easy to trip over when searching or adding new references, so I am renaming the class properly rather than adding an alias or a wrapper. In this fragment that means updating the import and the class literal passed to checkLogin. The click behaviour and the analytics event name stay the same.

The rename has consequences outside this file. The activity's own source file and class declaration have to change. Its manifest entry needs a look, because the component name there must match or the launch will fail at runtime rather than at compile time. I also need to search for any other callers or intents that use the old name. A test should confirm that tapping rl_ms still reaches MyDeviceActivity, or the login screen when the user is not logged in.